The app's logging and cache-path helper class is named `Logger5`. The name says nothing about what it does and makes call sites across the app hard to read. I want it renamed to a descriptive name everywhere it is used, with no change in behaviour.

Today the weather-icons adapter builds each icon's resource name in `createIconDrawable`. It joins "wi_", then `Logger5.padNumber(iconNumber)`, then "_" and the theme id, and loads that name from the theme's package through `ExternalResources.loadDrawable`. Many other places call the same class. The billing manager, location provider, forecast fragment, weather loaders and HTTP file cache use it for `log` calls and `getCachePath`. The problem is only the name. A utility reached for padding, logging and cache paths should say what it is, so I am renaming it to `AppLogger` in `app.core`.

A plain rename is better than splitting the padding helper out somewhere else. Splitting would change more than naming and widen the change. In this adapter I swap the import and the one `padNumber` call and nothing else. The resource-name format stays exactly the same, so themes keep resolving the same drawables. Every other caller, Java and Kotlin alike, has to be updated together, or the build breaks. A check that icon resource names still come out unchanged is worth having.